When a subscription purchase on the subscriptions features screen cannot be registered or acknowledged, the user gets no feedback. The progress indicator goes away and the screen looks as if nothing happened. The user cannot tell whether they were charged, whether to retry, or whether to contact support. The screen should show a plain, dismissible error dialog in that case, using the app's generic error wording. The fragment must also keep compiling against the presenter and base activity APIs, which are changing alongside this work.

The fragment implements `SubscriptionsFeaturesInterface` and has a presenter for login state, the review slider adapter, the primary button label and the span indices for the bold part of the title. It also has `showProgress`, which toggles the progress bar and disables touches on the hosting `BaseActivity` while something is running. The view has no way to report that a purchase failed after the flow started. Once progress is hidden, the screen looks the same whether the purchase went through or not, and that is the gap I need to close.

I plan to add a `showPurchaseError()` method to the view interface and implement it here. The presenter can then call it from whatever path it uses when registering or acknowledging the purchase fails. I considered passing a message string in, as `showError(message, title)` does on other screens. Here there is a single generic failure with no server text worth showing, so a no-argument method keeps the presenter free of string resources. I am using a plain `android.app.AlertDialog` with a title, message and a single positive button that dismisses it. That needs imports for `AlertDialog` and the app's `R`.

The string resources are `R.string.y`, `R.string.A` and `R.string.M0`. Their names are unclear, but `R.string.A` is the same resource the data providers use for their generic `RestError` message, so the wording matches other failures in the app. Before relying on `y` and `M0`, I still need to check that they really are a suitable title and an OK-style button label.

The main edge case is timing. The purchase result can arrive after the fragment has been detached, so I read `context` and return early if it is null rather than crashing. Hiding progress stays the presenter's job through `showProgress(false)`. The dialog does not touch the progress bar or re-enable touches itself. I should confirm the presenter calls both in the failure path, in an order that does not leave touches disabled behind the dialog.

Several things change alongside this. `BaseActivity.setInteractionEnabled` is becoming `setTouchEnabled`, so `showProgress` has to use the new name. The presenter now exposes `isLoggedIn`, `photoSliderAdapter`, `actionLabelRes`, `labelStartIndex` and `labelEndIndex` as properties instead of getter methods. Every call site in this fragment moves to property access. This affects the padding computation that subtracts 55dp when logged in, the slider setup, the button text and the `setSpan` call. The existing comment about the indices still holds: they must fall inside `bottomExplanationString`, or `setSpan` throws. Other fragments are being updated for related renames in the same pass, such as `showSnackbar` and `dpToPx`, and the interface itself must declare the new method.

For tests, I want to pin down three things. First, a purchase failure reported by the presenter leads to exactly one call to `showPurchaseError` on the view. Second, the fragment shows a dialog with the generic error message when attached. Third, calling it while detached does nothing and does not throw. A regression check on `showProgress` should confirm that the bar's visibility and the activity's touch state still follow the flag after the rename.